On the contacts screen, every hardware key other than Back and Menu is swallowed, so volume keys and other keys do nothing while it is open. Only Back and Menu should keep their special behavior, and all other keys should get normal system handling. Separately, deleting a contact should reliably remove the contact that was chosen at the moment of the request, even if the list changes before the background delete runs.

In onKeyDown, Back calls exitApp(context) and Menu returns false, but everything else falls through to a bare return true. That consumes every other key, which is what the comment says, but it is not the behavior we want: volume and similar keys never reach the framework. I'll keep Back and Menu as they are, with an explicit return true right after exitApp so Back stays consumed, and send every other key to super.onKeyDown. That is better than listing more keys to pass through, because the default handler already knows what to do with them. The comment needs updating to match.

In the delete path, the worker thread reads contacts.get(position).getImUserId() only when it runs. If contacts changes in the meantime, it could delete the wrong user or fail on a stale index. I'll read the id once into a final local before starting the thread and use it for both the conversation reset and deleteContact. A test should check that Back still exits, other keys reach the default handler, and a contact is deleted by the id read when the delete was requested.